TaskUtils is written against a set of local look-alike types: ApiClient, ClientOptions, ConnectionCallbacks, ConnectionFailedListener and ClientSettings from an apiclient/gmsinternal layer, plus a FailureResult class for coroutine failure states. These don't line up with the real Play services and kotlinx.coroutines types that the rest of the code uses, so subclasses and callers can't pass real client options or hand back real clients without converting. TaskUtils should use the actual Google Play services client API types and the actual coroutine exceptional-completion state, so it fits the library types directly.

Right now TaskUtils imports ApiClient, ClientSettings, ConnectionCallbacks and ConnectionFailedListener from apiclient, ClientOptions from gmsinternal, and FailureResult from coroutinestate. createClient and buildClient both take a Context, Looper, ClientOptions, callbacks, failure listener and settings and return an ApiClient. createClient just forwards to buildClient, and the base buildClient throws UnsupportedOperationException. In the coroutine start path, a throwable from block.invoke gets wrapped as new FailureResult(e, false), and after makeCompletingOnce, a FailureResult state has its cause rethrown.

The trouble is that these are parallel types, not the library ones. Preconditions already comes from com.google.android.gms.common.internal, so the file already half depends on Play services. For the coroutine side, makeCompletingOnce on a real job hands back kotlinx.coroutines.CompletedExceptionally on failure, so checking against FailureResult would probably never match, and failures would end up in ResultUtils.unboxState instead of being rethrown. So I'll switch to Api.Client and Api.ApiOptions, the gms ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, and CompletedExceptionally, keeping the (e, false) constructor shape and the cause field. I'll still keep ResultUtils for COMPLETING_WAITING_CHILDREN and unboxState. I need to confirm that CompletedExceptionally's constructor and cause field can be reached from Java here.

Keeping adapters between the local and library types would mean wrapping in both directions for no gain, so I'd rather change the signatures directly. That does break every subclass that overrides buildClient and every caller of createClient. Those files have to move to the new parameter and return types at the same time, or the overrides will silently stop overriding, and the base method's UnsupportedOperationException would fire at runtime. I also need to check whether the old apiclient and FailureResult types are still used anywhere else.

For tests, I want block.invoke throwing to come back out as the same throwable, since it now travels as CompletedExceptionally. A normal value should still come back unboxed, and COMPLETING_WAITING_CHILDREN should still give COROUTINE_SUSPENDED. Finally, a subclass that overrides buildClient with the new signature should be reached through createClient, with all six arguments passed through unchanged.